The address edit screen's code is hard to read because many local variables and parameters have meaningless names like z, str2, i2/i3/i4, e, stringExtra and appCompatEditText2. Take the focus-change handlers, the button-enable check, the map-selection helper, the parse-success handler and the text watchers. A reader has to trace each one back to work out what a boolean or string means. I want these renamed to say what they hold: focus state, error message, enabled state, extension, keywords and so on. Behaviour must stay exactly the same, and the focus listener that forwards to these handlers should use the same naming.

Today the activity works, but its names hide intent. Each focus handler, such as doOnPhoneFocusChange, doOnNameFocusChange, doOnBranchNumFocusChange and doOnDetailAddressFocusChange, takes a boolean z. When z is false it posts an AddressEditIndexRunnable with an index. When z is true it sets the clear icon's visibility from whether the field has text. Their public static wrappers pass z through the same way. freshBtnEnabled computes a boolean z from location, addressDetail and a phone check, then hands it to setBtnEnabled. selectLocationFromMap takes a String str and builds a boolean z that is true when from matches one of the address-side AddressFrom values. Both go into toAddressMapPage. Nothing here is wrong in behaviour. It just forces the reader to decode every variable.

The need is readability. Most of these parameters override or mirror known framework signatures. The parameter of View.OnFocusChangeListener.onFocusChange is conventionally hasFocus. TextWatcher.onTextChanged takes start, before and count after the CharSequence. Using those names makes the code match the documentation a reader already knows. For the rest, I choose names from what the value actually is. The error callback's string is errorMsg. The button flag is enabled. The map flag is isFromAddress, because it is true exactly for the from-address modes. The string passed to the map page is keyWords. The second local in onParseAddressSuccess only ever holds getExtension(), so it becomes extension. The two edit-text locals become nameEditText and branchNumEditText after the ids they are looked up by. The intent extra read for "localAddressInfoJson" becomes json.

I considered a deeper cleanup as well. freshBtnEnabled's if/else could collapse into a single boolean expression. The repeated null-then-empty-string dance in onParseAddressSuccess could be simplified too. I'm holding back on both. A pure rename is trivially reviewable and cannot change behaviour, while restructuring the logic invites subtle differences. Examples are the ternary-on-null patterns, or the reuse of str for both the name and a later field in onParseAddressSuccess. I leave str itself alone because it is reused for more than one value, so no single descriptive name fits it without splitting the variable.

For edge cases, renames in Java only risk shadowing or colliding with fields. The names must not clash with members of the activity or the anonymous classes. That matters in the anonymous OnAddressMapListener and TextWatcher bodies, which refer to outer fields such as addressInfo and mHandler. start, before and count are unused inside the watchers as far as the bodies go, and the posted Runnables capture only charSequence, so nothing there changes. The anonymous inner classes capture final variables, and none of the renamed locals are captured, so effectively-final rules are unaffected.

One other file needs to change with this: AddressEditFocusListener's onFocusChange forwards its boolean to the four public static handlers. Renaming its parameter to hasFocus keeps the naming consistent along the call path. The static method signatures keep their types and order, so callers compile unchanged. Only the parameter names differ, and Java does not bind by name.

For testing, the point is that nothing observable moves. Focus gain on each field should still show the clear icon when the field has text and hide it otherwise. Focus loss should still post the runnable with the same index: 0 detail, 1 name, 2 phone, 3 branch number. The save button should still enable only when location and detail are non-empty and the phone validates. The map page should still receive the same from-address flag for each AddressFrom mode. A successful parse should still fill name, phone and extension, with nulls turned into empty strings where the code does that today.